The glyph-drawing code calls its shared path helpers through one-letter names. PathHelper.w and PathHelper.l, CurveHelper.l and CurveHelper.z, and ShapeHelper.s, B and b give no hint of what they do. Reading a glyph, you cannot tell which calls start a new subpath and which extend the current one, or whether a y offset goes up or down from the base. That makes editing or mirroring glyph outlines slow and easy to get wrong. Give these helpers names that say what they do, and update every drawable that uses them. Every icon must draw exactly as it does now.

Each glyph routine builds a Path from a small set of static helper calls, with inline quadTo and cubicTo calls between them. The helpers other than ShapeHelper.b all take the same shape of arguments: a scale (s, b, pivotX or size), a fraction, a base coordinate (cy, offsetY, b.top or bounds.top), the path, and an x. Judging from the quadTo points around them, each helper probably sets y to the base plus or minus scale times fraction. PathHelper.w and CurveHelper.z go above the base. PathHelper.l and CurveHelper.l go below it. The PathHelper variants start a subpath and the CurveHelper variants draw a line to the point. I still need to read each body to confirm the sign and whether it moves or draws before I commit to a name.

The names themselves are the problem. The letter l means "move below" on PathHelper but "line below" on CurveHelper. ShapeHelper has s, B and b, where B and b differ only by case. In the first glyph, the comment explaining the point symmetry only makes sense once you know that z is the mirror of l. Nothing in the call tells you that.

I'll rename rather than change behaviour. PathHelper.w becomes moveToAbove and PathHelper.l becomes moveToBelow. CurveHelper.l becomes lineToBelow and CurveHelper.z becomes lineToAbove. ShapeHelper.B, which ends several outlines right before drawPath, becomes finishBelow. ShapeHelper.b, which draws the path and returns an x that the curl routine reuses, becomes drawAndGetCenterX. I'll name ShapeHelper.s moveToAbove to match PathHelper's naming. I should check its body, including whether it also closes the path, before settling on that name.

The code suggests another option: replace the helpers with direct path.moveTo and path.lineTo calls, since the quadTo calls are already inline. I'm not doing that. Expanding the arithmetic by hand risks changing the float operation order and signs across hundreds of call sites. A pure rename keeps every computed coordinate bit-identical and keeps the calls compact enough to line up against their mirrored halves.

The main risk is the rename itself. l exists on both PathHelper and CurveHelper with different meanings, and b and B are separate methods. A blind text replace would break things, so I'll rename each method per class with the IDE. The callers span GlyphDrawable, IconPainter2, KeyIconDrawable, GlyphIcon12 and other drawables, and all of them have to move together. Comments that mention the old names must change too, such as the one in IconPainter2 that refers to ShapeHelper.b. I also need to check whether any of these helpers have overloads or are reached by reflection. Argument order and values stay untouched, including odd spots like the shadowed offsetX/offsetY parameters in one routine.

For tests, the key thing to pin down is that rendering is unchanged. A snapshot of each affected drawable rendered to a bitmap, or the exact Path bounds and points, should match before and after. I'd also add small unit tests on the helpers themselves. Each test starts an empty path and checks that the Above variants land at base minus scale times fraction and the Below variants at base plus scale times fraction. The move variants should start a new contour and the line variants should extend the current one. That way the names are held to what they promise.